The Robolectric test classes each carry their own copy of a recursive view search and their own way of running the main looper's clock forward. GiftEntryTest has a private helper that finds a button by its text, and IndividualPageTest has another that finds a view by its type. Both use terse one-letter names such as v, d, i and t. This duplication makes the tests harder to read and keeps them drifting apart. I want GiftEntryTest to use the shared harness helpers and descriptive names. What it checks must stay exactly the same.

GiftEntryTest currently defines a private static find(View, String) that walks the view tree depth first and returns the first Button whose text matches. Its enter() helper opens the entry dialog, then for every extra entry calls find on the dialog's decor view again and clicks the "+" button, and finally confirms. The cancel test also imports java.time.Duration just to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). IndividualPageTest has a near-twin of that search, keyed by class. The problem is not a bug. It is scattered test plumbing and local names like v, d and i that make the scenarios harder to follow.

AppHarness is the base class all these tests extend, so that is where the common pieces belong. I'm giving it a findView(View root, Predicate<View> match) that does the same depth-first walk. It first tests the root, then recurses into the children of any ViewGroup, and returns null when nothing matches. I'm also adding idleFor(long milliseconds), which wraps the looper call with Duration.ofMillis. A predicate-based search is more useful than the two existing variants, by text and by type, because it covers both without needing overloads. Callers then state their match rule inline. IndividualPageTest's nickname lookup becomes a one-line lambda against EditText.

In enter(), I look up the "+" button once, before the loop, and click that same reference entries - 1 times. The old code searched again on every pass. That only matters if the dialog rebuilt its buttons, which it probably does not, so clicking the same button should behave the same. When entries is 1 the loop body never runs, as before. If "+" is missing, findView returns null. The old code would then fail with a null pointer only if it tried to click, and the new code behaves the same way, because the dereference stays inside the loop. The match rule stays "is a Button and its text equals +", so it will not pick up a TextView with that text.

The cancel test changes from Duration.ofSeconds(1) to idleFor(1000). That is the same one second of looper time. It also calls dialogTitled("Gift Card").cancel() directly without a temporary. With that, the Duration and ViewGroup imports in this file are no longer needed, and I drop them. I rename v to page, d to dialog, i to entry, and the stream lambda's d to dialog. The rest of AppHarness gets the same cleanup along the way, with new dialog-listing helpers and the waitUntil loop variables renamed.

There is no new behaviour to test. The existing tests are the check. After the refactor, the participate assertions should still see enter_entry_num equal to "2" and the user's entries at 8. The putEntriesDialogByGiftId test should still show exactly one new dialog for a valid id and none for "99". If those pass unchanged, the shared helpers are faithful to the code they replace.